The side index bar always shows the fixed A to Z plus # set, whatever the list beside it actually holds. Letters that have no entries still show up, and the bar cannot show any other set. It also never follows the list: when the user scrolls the list by hand, the highlighted letter stays wherever the last touch left it. The layout that hosts the bar should be able to give it the letters that really appear in the data. It should also be able to highlight the letter of the item now at the top as the list scrolls, without that highlight jumping the list back.

Right now SideBarSortView reads the static LETTERS array in every place it needs letters. onMeasure multiplies the font height by LETTERS.length to get its preferred height. onDraw spaces the rows by dividing the padded height by that count. onTouchEvent maps the touch Y to an index clamped into LETTERS and passes LETTERS[index] to the listener with true. The only way selectIndex changes is through a touch, so the bar cannot show a different alphabet and cannot reflect the list's scroll position.

The plainest fix is an instance field, letters, which starts as LETTERS so current users behave as before. Every read of LETTERS in measure, draw and touch moves to the field. I could instead have the layout pass indices, but the layout's listener already works in words (onSideBarScrollUpdateItem takes a String). So I keep both new entry points word-based: setLetters replaces the array, and setSelectWord finds a word's position. SideBarLayout wraps these as setSideBarList and onItemScrollUpdateSideBarText on its binding's sortView.

setSelectWord must not call the listener. If it did, a scroll would report a letter, the letter would move the list, and the move would report again, a feedback loop. So it only updates selectIndex and invalidates, and only when the index actually changes, to avoid extra redraws on every scroll frame. A word not in the array clears the highlight to -1 rather than leaving a stale one. setLetters also resets selectIndex to -1, because the old index may point past the end of the new array or at a different letter. It calls requestLayout as well as invalidate, since the measured height depends on the count.

An empty array is the edge case that breaks things. With length zero, itemHeight becomes an infinite or NaN division, and the clamp in onTouchEvent would produce max(0, min(-1, …)), an index of 0 that indexing an empty array would crash on. So onTouchEvent returns super.onTouchEvent early when there are no letters. onDraw simply loops zero times, and onMeasure yields just the padding. A null array is not guarded, and callers probably should not pass one. Elsewhere, the host screen probably needs to build the letter set from its data and call the layout methods. That is outside this view.

Tests should check these things:
- The default view still measures, draws and reports A to Z and #.
- After setLetters with a short array, a touch at the bottom reports the last new letter.
- setSelectWord highlights the right entry without any listener call, and clears the highlight on an unknown word.
- setLetters after a selection leaves nothing highlighted.
- With an empty array, touching does not throw.